Many request parameter beans in the account params package each declare their own account and token fields, along with identical getters and a token setter. The duplication is noisy and drifts easily. These beans should share that common part while keeping every existing account setter and its behaviour.

Right now ObtainUserInfoParams extends RequestParams directly. It declares private account and token fields, getAccount, getToken and setToken, and it sets the account through setAccount and setAccountName. LogoutParams, VoucherRequest, QueryOrderParams, PayListRequest and several other beans repeat the same field and accessor block word for word. Only the account setter differs: setLoginName, setCpidOrId, setUserId and so on. That is probably because serialization or callers depend on those names.

So I'm adding an AccountParams base class that extends RequestParams. It holds a protected account field plus getAccount, getToken and setToken. Each bean keeps its own oddly named setter and writes to the inherited field. I'm not unifying the setters, because that would break callers. The account field stays protected so the subclasses can assign it. The token field can stay private. The thing to check is serialization. If RequestParams reflects over declared fields, then inherited fields might not be picked up the way they are now. A test should confirm that the serialized request for ObtainUserInfoParams still has account and token after setAccount/setAccountName and setToken.